The main-screen tests never reset the shared playback singleton. A player left over from an earlier test can carry its playlist, position or state into them. Each test should start from a fresh player over a known set of 60-second songs, set up the same way as in the other test classes.

MainTest's start() currently creates A.mp3 and B.mp3 in the public Music folder itself. It installs a global ShadowMediaPlayer media-info provider that gives every data source 60000 ms, then builds MainActivity. It never clears PlaybackManager's static instance, so whatever player an earlier test created is probably reused. LockTest, EasytouchTest and LrcTest each copy their own version of the reflection reset. PlaybackTest.newPlayer already does the whole job: it creates the files, registers 60 s media info for each path, drops the old instance and returns a new one. So I call it with the two names instead of adding yet another copy.

I also narrow newPlayer to remove only the old instance's MessageBus observer, not every observer. Otherwise, calling it after a service or activity has subscribed would silently cut that listener off. That affects EasytouchTest, which calls it mid-test. In MainTest, newPlayer runs before the activity is built, which is probably the order that matters here. Per-file media info replaces the catch-all provider and still gives 60 s, so MainTest's existing timing assertions should hold unchanged. The tests should show that each one starts with a fresh player, and that durations still come out as 60 s.